The same user-facing error messages (network timeout, network failure, server unstable) are written out as literal Chinese strings in many HTTP callbacks across the SDK. Plugin component class names are hard-coded the same way. A wording change means hunting down every copy, and the copies can drift apart. These texts and names should each be defined in one place that every caller uses.

Today ApiCallback's failure handler picks "网络连接超时，请稍后重试" for a SocketTimeoutException and "网络连接失败，请稍后重试" for anything else. Its response handler returns "服务器不稳定，请稍后重试" when the HTTP status is not successful. It returns the network-failure text again when a successful reply has no body. RoleInfoCallback, UpdateChecker and ActivateInitializer repeat those same literals, and GameSdkImpl and UpdateDownloadListener hard-code plugin class names for setClassName. Nothing stops one copy from being edited while the others stay as they are.

I'm putting these texts and the component names into a shared constants holder in the update package, and each callback will reference it. A message resource would be the other choice, but several of these callbacks have no Context on hand, and the names given to setClassName are not localized text anyway. The branching must stay exactly as it is: timeout versus other failure, non-success status, then null body mapping to the network-failure message. A test should pin each path in ApiCallback to its message, and these values must still equal the previous literals byte for byte, because callers may compare against them.